The loading dialog class is named LoadingDialogFactory, but it is the dialog itself. Code stores it in fields such as menuController and viewController, and tests check instanceof against it. The name misleads readers and should say what the type is.

Today LoadingDialogFactory has static create and show methods that hand back an instance. Callers keep that instance in BaseActivity.menuController or BaseFragment.viewController and dismiss it later. Tests such as LiveScoresTest, SessionTest and SoccerPoolTest detect a visible spinner by checking whether a shown dialog is an instance of LoadingDialogFactory. The object is the dialog, not a factory for dialogs, so "Factory" is wrong. I'll rename the class to LoadingDialog and keep create and show as they are, so this stays a pure rename with no change in behaviour.

Every import, field type, static call and instanceof check has to follow. That covers the activities, the fragments, UserMenu and the tests, plus whatever else the project references. The class file itself probably needs moving too. No new test is needed. The existing dialog-visibility assertions should still pass once they check against LoadingDialog. If one still referred to the old name it would fail to compile.